The account settings row click listener, which lives in a separate class, cannot compile against the account settings fragment. It reads the fragment's user, loading dialog, auth manager and view model, and calls its unbind dialog, but these are all private. The listener needs to reach them so the settings rows can link and unlink accounts again.

The fragment keeps `viewModel` and `authManager` as private lazy properties and `user` and `loadingDialog` as private lateinit fields. `showUnbindDialog` is private too. `SettingClickListener` is a separate class that holds the fragment. It reads `fragment.mLoadingDialog`, `fragment.mUser` and `fragment.authManager`, and probably `viewModel` and `showUnbindDialog` as well. None of that resolves.

I'll widen visibility to `internal` instead of moving the click handling back into the fragment, which keeps the listener split intact. For `mUser` and `mLoadingDialog` I'll add internal getter-only properties that return the private lateinit fields. That way the fields stay private and the listener can't reassign them. The listener should call `authManager.authorize(...)` directly now, without `.value`, because `by lazy` exposes the value rather than the `Lazy`.

Edge case: `mUser` and `mLoadingDialog` throw if they are read before the lateinit fields are set. The listener only acts on row clicks, which should come after the fragment has set them up, but that is worth a check.

A test should click each social row and confirm that the loading dialog shows and `authorize` gets the matching `AuthType`.